On the bind-phone screen, after requesting an SMS code, the captcha button counts down. When the 60 seconds run out, it stays grey and reads 重新获取, so the user cannot request a new code from that screen. When the countdown ends, the button should come back as this screen's own enabled 重新发送, so a user whose code never arrived can retry.

BindPhoneActivity wires click listeners for the captcha button, the bind button and the back icon, and it drives the countdown through mCountDownButtonHelper. Nothing tells the activity when the countdown finishes. The helper probably falls back to its own finish behaviour: the stuck grey 重新获取 label instead of the screen's 重新发送. The smallest fix is to register the activity as the helper's finish listener next to the other listeners, and let the screen restore its own label and state. The alternative is to change the helper's built-in finish text, but that would affect every other screen that uses the helper. The activity still needs to implement the finish callback. I also have to check what the helper currently does on finish, so the two don't fight over the button.

The existing bind test in AccountJobsTest is the right place to pin this down. After typing the SMS code, it should look up btnBindPhoneCaptcha and wait until the button is disabled, so the countdown has actually started. Then it should idle the main looper for 60 seconds with Robolectric and assert the text is 重新发送. Binding should still go through and finish the screen afterwards.